The ViewBinding classes, such as the one for ContactDetailsAdapter's ContactDetailsViewHolder, depend on helpers in a package called unnamed (BindingUtils, and ClickCallback in some places). They should use ButterKnife's own internal helpers, as the rest of their ButterKnife-based code does. That keeps the bindings consistent with the library they are built around and removes the reliance on the unnamed helper package.

Right now this binding class imports unnamed.BindingUtils. Its constructor fills tvContactDetailsType, tvContactDetailsNumber and tvContactDetailsTypeNumber by calling BindingUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and TextView.class. The class already implements ButterKnife's Unbinder, so it makes sense to go through butterknife.internal.Utils, which offers findRequiredViewAsType. I swap the import and the three call sites. The ids, description strings and target types stay the same. I choose this over keeping a local wrapper because there is nothing this class needs beyond what Utils gives. I'm assuming Utils.findRequiredViewAsType behaves the same way, failing on a missing view or a wrong type with that description. I should confirm that against the ButterKnife version in use.

The same swap has to happen in every other _ViewBinding class. These include RecentCommandVH, FoundContactViewHolder, MainActivity, AppListViewHolder and AppComListViewHolder. In PrivacyPolicyDialog, findRequiredView and castView also move to Utils, and ClickCallback becomes DebouncingOnClickListener, whose doClick the binding already overrides. After that I need to search for remaining uses of the unnamed package. A test should inflate contact_detail_itemview and check that all three TextViews get bound. It should also check that a missing id still raises an error that names the field.